In PipelineDraweeController, removing an image-origin listener when only a single listener is attached does not detach it. Instead, the listener gets attached again, so callbacks keep firing or are duplicated. Removal should detach that listener and leave any other listener alone.

When imageOriginListener is the composite type (com.facebook.drawee.a.a.b.a_2), the removal path hands wrappedListener to its b method, which is probably the composite's own removal. In every other case it runs add logic. If a listener is present, it wraps it and wrappedListener in a new a_2. If none is present, it stores wrappedListener. So removing the sole listener builds a composite that holds it twice, and removing with nothing set attaches it. That branch looks like a copy of the add path.

The fix is to clear the field only when the current listener is the one being removed. A different single listener stays, and a null field stays null. I compare by identity (==), which only works if wrappedListener is the same instance passed in at add time. I still need to check how it is derived, since a fresh wrapper per call would never match. Tests should cover four cases. Adding then removing one listener leaves the field null. Removing an unrelated listener keeps the existing one. Removing when none is set stays null. The composite path still goes through b.